Parts of the city list code carry needless clutter: a throwaway variable declared only to return null, a redundant alias for the same string, and misleading names like opName and preStrartStr. Tidy this code without changing behaviour so it reads clearly and is easier to maintain.

In CityListAdapter, getSections declares a String array set to null and then returns it, which is the same as returning null directly. In the view-building branch for non-first rows, the code fetches the previous CategoryNode into opName, copies its name into upName, aliases that again as preStrartStr, and compares it with curStarStr. The misspelled names hide what is going on: it checks whether the current row's group letter differs from the previous row's, so it can show the letter header only at the start of each group. I rename these to previous, previousLetter and currentLetter, drop the extra alias, and keep the equals check and the visibility logic exactly as they are.

This is a behaviour-preserving cleanup. It matches similar tidying in nearby classes: an unused local in ShopDetailHandler, a redundant cast in CityClickListener, and float literals in HotCitiesSideBar. A test should confirm that headers still appear only where the letter changes and that getSections still returns null.